The fitness tracker helper no longer builds now that the shared tracker helper code has moved to Kotlin. It still reads the tracker through a getter method that is no longer available. Its declared return type for per-date tracker data also no longer matches what the shared entry lookup returns. The helper needs to compile again and behave exactly as before when saving and reading fitness entries for a date.

Today `setValue` and `getTrackerData` read the tracker through `getTracker()`. With the base helper in Kotlin, the tracker is a property, so I read `this.tracker` instead. I write `this.` so the property is clearly meant and not the constructor parameter of the same name, which is not a stored field here. The rest stays the same. If the tracker is null, nothing happens. A null result from `TrackerHelper.getExistingEntryFromDetail` submits a new entry. Otherwise `trackerEntries.first` is updated. I keep the `!!` after the null check because the compiler probably cannot smart-cast an inherited mutable property.

`getTrackerData` passes `TrackerHelper.getExistingEntries` straight through. That lookup now seems to yield a map whose `EntryValue`s can be null, so I widen the return type to `HashMap<String, EntryValue?>`. Callers of `getTrackerData` still need a look to see whether they handle a missing value for a key. The factory also has to pass the fitness-specific parameter names, `submitNewFitnessEntry` and `updateExistingFitnessEntry`. Tests should check three things: with no tracker, nothing is submitted; with no entry for the date, submit is called; with an existing entry, update is called with that entry. They should also check that `getTrackerData` returns null when there is no data.